The survey list adapter's row-binding code uses local variable names that mislead about what they hold. The TextView that shows a survey's validity date is called SurveyType. The raw end-date string is called dateB. The formatted yyyy/MM/dd date is called lanStatus. Anyone reading or changing the visibility logic has to trace each value back to learn what it is. Rename these locals so they describe what they hold, and keep the rendered output and visibility behaviour exactly the same. This is part of a wider cleanup of unclear names across adapters and data-access code.

Right now the row binding in SurveyAdapter finds the R.id.SurveyType view and stores it in a local named SurveyType, though it displays validity text. It takes the survey's end date into dateB and parses it with the yyyy-MM-dd'T'HH:mm format. The Date defaults to now, so a parse failure shows today's date. It then formats the Date as yyyy/MM/dd into lanStatus. That string is compared against the sentinel "1900/01/01" to decide visibility, and it is appended to the validity label. None of the three names says what the value is, and lanStatus suggests a language status.

I'll rename them to surveyValidity, surveyDate and validityDate. I'm only renaming locals. The layout id R.id.SurveyType stays as it is, because renaming it would touch XML and maybe other lookups, and it is out of scope. I'm also leaving the known quirks alone. Those are the silent catch that falls back to the current date, the sentinel branch that sets text on views it has just hidden, and the count that adds local distinct submissions to the server count. Fixing any of them would change behaviour, and this pass is meant to change none.

The same kind of renaming is going into TradeCampaignAdapter, the DAO and repository loops, and the category query constants, so these should be reviewed together. A lowercase name avoids shadowing the capitalised view-id style, and no other local in the method seems to use the new names, though I'll check that the method compiles cleanly. A test could pin down three things. A sentinel end date hides both views. A normal date renders the validity string plus the formatted date. The count equals local plus server answers.